When someone sends /tpa or /tphere, the target sees "Agree?" and "Disagree?" lines with /tpaccept and /tpdeny. Those lines name the wrong player, so clicking or typing them does not reach the pending request. The lines should name the requester, since /tpaccept and /tpdeny take the requester's name.

The default TPA and TPHERE message lists in the config defaults use two placeholders. %REQUESTER% appears in the headline, and %PLAYER% appears in the "/tpaccept" and "/tpdeny" lines. The person reading the message is the target, and they have to answer with the requester's name. The new request test expects "/tpaccept Alice" when Alice sends /tpa to Bob. So %PLAYER% is the wrong token there. It probably resolves to the target's own name, or else stays unfilled; I still need to check how the sender substitutes it. The smallest fix is to use %REQUESTER% in those lines, because that token is already substituted for the headline.

These are only addDefault values. Server owners whose config file already holds the old text will keep it unless they edit it, and I can't fix that from the defaults. I also want to look at the code that turns these lines into clickable commands, to be sure the click action gets the same substituted name. Tests should pin down that the displayed text and the click command both carry the requester's name for /tpa and for /tph.